The task-dispatching runnable still refers to androidx fragment classes and members by short, unreadable names such as J_2, o_2, e0, m0 and y. That makes the cases for dismissing a dialog fragment and flushing fragment transactions hard to follow and review. The code should use the real DialogFragment and FragmentManager names and their meaningful members, with unchanged behaviour.

TaskRunnable switches on a case number and casts its target to the right type. Case 6 casts to o_2 and calls e0.onDismiss(m0), which is really a DialogFragment passing its dialog to its dismiss listener. Case 8 casts to J_2 and calls y(true), which is a FragmentManager executing its pending transactions. The short names hide what each case does. Renaming them to DialogFragment with mOnDismissListener and mDialog, and FragmentManager with executePendingTransactions(boolean), makes the intent readable without changing the calls.

This only compiles if those classes actually declare the renamed fields and method, so the fragment classes elsewhere in the project have to be renamed as well. Every other caller of J_2, o_2, e0, m0 and y needs updating, and I still need to check that none remain. The field and method must also stay reachable from this package. I'm leaving s_2 in case 7 as it is for now. A test should check that case 6 calls the dismiss listener with the fragment's dialog, and that case 8 runs executePendingTransactions with true, so the dispatch stays the same as before.